The method in ReplicationSenderGroupLifecycleUtils that builds the timed event collector is hard to read. Every constant and every call to the id helper carries the full class name, even though the method sits inside that same class. That makes the long argument list to CollectorLifecycleUtils.buildTimedCollector wrap awkwardly and hard to check against the parameters it feeds. I want the call to read cleanly, with each argument visible at a glance. Behaviour must stay exactly the same: same identifiers, same filter, same timer values.

Right now the method passes sixteen arguments to CollectorLifecycleUtils.buildTimedCollector. Several of them are class constants such as EVENT_COLLECTOR_ID, EVENT_BUFFER_TRACKER_ID, LINK_SENDER_ID, REMOTE_REPLICATION_NODE_ID, LINK_COLLECTION_TIMER_ID and COLLECTION_TIMER_ID. Others are calls to id(groupId, …). All of them are written as ReplicationSenderGroupLifecycleUtils.something, and because the names are so long, each id call breaks across two lines. The code is correct. It is just noisy, and it is hard to see which generated id goes with which constant.

The call is already inside the class that owns these members, so the prefix adds nothing. Dropping it makes each id call fit on one line, and the pairing of constant and id becomes obvious. I am only removing the qualifier. I am not reordering or regrouping the arguments. The order is what ties each value to its position in buildTimedCollector, and a misplaced String would still compile. The indentation is a little uneven, but I leave it alone to keep the change small. OSGiUtils.createFilter keeps its qualifier because it belongs to another class.

One edge case needs a check. An unqualified name resolves to the nearest declaration in scope. I need to confirm that no parameter or local variable in this method has the same name as one of these constants, and that the class has no other id overload that would be picked instead. Related cleanup in ReplicationReceiverLifecycleUtils shortens javax.jms.Destination and javax.jms.Session to their simple names, which is the same kind of tidying. No behaviour changes, so the existing tests for building sender groups should still pass, and the generated collector, tracker, node and timer ids should stay identical.